In BibleAsyncTask, every place that sets up the fast scroller for the list passes a bare integer resource id (2131165644) to ContextCompat.getDrawable as the thumb drawable. Nobody can tell from reading the code which drawable that is. The number is also only valid for one particular build's generated resource table: if resources are added, removed or reordered, it can point at the wrong drawable or at nothing. The fast-scroll thumb should always resolve to the intended fastscroll_thumb drawable across builds, and the code should say so plainly.

The task repeats one block in several branches: it creates a FastScrollerBuilder on activity.recyclerView, calls useMd2Style, sets the thumb with Objects.requireNonNull(ContextCompat.getDrawable(activity, 2131165644)), and then builds it. The block appears at least five times. Some copies sit inside conditions and one is in the branch just before the else-path that updates an existing adapter. Every copy uses the same literal. Resource ids are assigned by aapt, so a hardcoded value is tied to one generated R class. After any resource change it can quietly resolve to a different drawable. If the id no longer exists, getDrawable probably throws, and requireNonNull turns a null into a crash.

The fix is to reference the drawable by name, R.drawable.fastscroll_thumb, in each of these calls. That way the compiler ties the reference to the real resource and fails the build if it disappears. I could factor the five identical blocks into one helper, since the repetition suggests it. But that would reshape control flow across branches that handle different cases. I'd rather keep this change to symbol replacement and leave the structure as it is. The neighbouring classes (SearchResultAdapter, BibleListAdapter, NotesAdapter, VerseListAdapter, VersionSource) are getting the same treatment for their layouts, ids and colours, so this fits a consistent cleanup.

I need to confirm that fastscroll_thumb is actually defined as a drawable and is the one 2131165644 currently resolves to. Otherwise the scroller's appearance changes. I also need to check that the R class this file resolves is the app's own, com.dalvitra.bibles.R, which one other adapter names in full. If an import is missing, it has to be added, and it must not accidentally bind to a library's R. Behaviour otherwise stays the same: useMd2Style, the requireNonNull guard, and the order of build() and notifyDataSetChanged are untouched.

For testing, an instrumented check that opens each screen path the task serves is the useful one. Each path should end with a fast scroller attached to recyclerView without an exception, and its thumb should be the fastscroll_thumb drawable. A simple build is already a meaningful guard, because a misnamed resource will no longer compile.